The closure classes behind the WAV recorder's start-recording flow have numbered names such as WavRecorderPresenterStartRecordingClosure1x3 and 1x2. From those names a reader cannot tell which one reports success and which one writes audio. They should get descriptive names so the start path is readable and easier to maintain.

In WavRecorderPresenter, notifyStarted is a CoroutineScope extension. It builds WavRecorderPresenterStartRecordingClosure1x3 with the presenter and the optional Boolean callback, then invokes it on the scope. A sibling class, WavRecorderPresenterStartRecordingClosure1x2, takes only the presenter and probably does the audio writing. The numeric suffixes tell nothing about what either class does. I'm renaming the first to WavRecorderPresenterStartRecordingSuccessClosure and the second to WavRecorderPresenterStartRecordingWriteAudioClosure. Their constructors and invoke signatures stay as they are, so the rename changes no behaviour.

Every construction site has to follow the rename. notifyStarted is one. Wherever the write-audio closure is created, probably in the startRecording path, still needs a look. I'm leaving the pause closure, WavRecorderPresenterPauseRecordingClosure1x1, alone here, although it could get the same treatment later. Because nothing functional changes, the main check is that the project compiles. A test, if there is one, should confirm that starting a recording still calls the callback through notifyStarted exactly as before.